The action bar widget's public methods and types have single-letter names like a, b, c, d and e, so call sites such as the section setup helper are unreadable and easy to misuse. Give them descriptive names so that every caller reads clearly, without changing behaviour.

Right now setupActionBar calls actionBar.a(home).a(R.drawable.ic_launcher_icon), then a(adapter, listener), then b(index). Which overload is which depends entirely on argument types. The same a appears on ActionBar and on the returned item, and nothing in the names says "home", "icon", "navigation" or "selected index". I am renaming ActionBar's members and its item class together: a(Intent) becomes setHomeItem and returns an ActionItem, icon replaces the drawable a, b becomes setSelectedNavigationIndex, and setNavigation takes the adapter/listener pair. This is a pure rename. The chained call still sets the home item and then its icon, and the navigation adapter is built from the same titles array.

Renaming instead of wrapping the old names keeps one API rather than two. It does mean every caller has to move at once. That includes the other activities that use b, d, c and the e item type, and probably more that still need a look. A build that compiles is the main check. A test could confirm the selected navigation index and the home item's icon after setup.